Lazy list call sites cast their scope to an unclear alias, `U3.j`, which only points to Compose's `LazyListScope`. Readers cannot tell what receiver the item-registration calls expect. Every such cast should name `LazyListScope` directly, so the intent is clear and the redundant alias can go.

In `ScreenContentLambda` there are two branches, one for the list and one for the places query. Each builds a count, key, content type and item content, then calls `s(...)` on the scope after casting it to `U3.j`. That alias is only a one-line typealias for `androidx.compose.foundation.lazy.LazyListScope`, and its one-letter name hides what the receiver is. Since the alias and the real type are the same type, switching both casts to `LazyListScope` changes no behaviour. The `s` call, the `H4.j(802480018, ...)` wrapper and the arguments stay exactly as they are.

I'm deleting the alias outright rather than keeping it as a deprecated pointer. A deprecated alias would let later code go on using the opaque name. Deleting it means every user has to change together: `DispatchFunction`, `DispatchingLambda`, and `LazyListContent`, including its sticky-header cast that reads `.d`. This file probably needs an import of `LazyListScope`, and I still need to search for any remaining `U3.j` references. The check is that the build succeeds and the lazy lists render as they did before.